Null checks in BaseViewBindingFragment and related adapter and dialog classes go through a helper, m_2 in package K4, whose calls (b, d, e, p) say nothing about what they check. Readers have to guess the meaning of each one. The checks should call Kotlin's standard intrinsics under their real names so the code explains itself.

Today BaseViewBindingFragment guards its binding and views through m_2. In requireBinding it calls m_2.b on the binding. In onCreateView it calls m_2.e on the inflater parameter, then m_2.d on the layout inflater and on the root view, passing message strings such as "getRoot(...)". The pattern makes the roles clear: b is a plain non-null check, e checks a parameter, d checks an expression value, and, in the dialogs, p reports a lateinit property that was never set. These match kotlin.jvm.internal.Intrinsics exactly, so I swap in checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings unchanged and avoid adding a local wrapper, since the standard names already say what each check does.

The same switch applies to BaseRecyclerAdapter, PartyDialogFragment and ElementSelectDialog, and probably to other callers too. I should search for every remaining K4 import. A test should confirm that requireBinding still throws when no binding has been set and that onCreateView still returns the root view.